On the employee's unit leave calendar, scrolling to the bottom never loads more entries, because the next page is never requested. A date range picked on the filter sheet is also not applied when the filter is approved. Employees need to see all of the unit's leave, and they need the range filter to actually narrow it.

The view model has only loadOffDays, and its results go to offDayResponse, which replaces the list. Its doc even says nextPageResponse is never posted from here. The fragment's loadMoreItems bumps currentPage and then posts an empty block, so no request is made. I'm adding a sibling method that calls the same ApiRequests.getOffDayCalendarList with the same token, error and loading wiring, but posts to nextPageResponse, which the screen appends. I could pass a flag into loadOffDays instead, but keeping two explicit entry points matches the two LiveData targets and keeps the replace-or-append decision obvious.

In the fragment, loadMoreItems will call the new method with pageIndex = currentPage. The approve and clear handlers reset currentPage and isLastPage. Approve derives startDate and endDate from selectedDates, and clear nulls them. That way later pages reuse the active filter. A test should pick a range on the sheet, approve it, and confirm that only the in-range leave remains.